On the question screen, three buttons each show or hide their own help section, but they behave as if linked. After one section is opened, the next press on any of the buttons appears to do nothing. Each button should open and close its own section on its own, whatever state the other sections are in, so users are not confused by presses that seem to be ignored.

Right now `QuestionFragment` keeps one boolean, `isShow`, and every button's click listener reads and flips it. If `paybutton1` opens `orderproblemlayout`, the flag becomes true. A following press on `paybutton3` then takes the "hide" branch: it sets `otherproblemslayout` to GONE, which it already was, and resets the flag. That is the press that seems to do nothing. The cause is that one shared piece of state stands in for three independent sections.

I'm giving each section its own flag. `paybutton1` gets `isShowOrder` and `paybutton3` gets `isShowOther`, so each toggle depends only on its own layout. I could instead read each layout's `getVisibility()` and drop the flags altogether. Separate flags keep the existing pattern and make the smallest change. The middle button's handler probably stays on `isShow`, which then in effect belongs to that section alone. I still need to check that handler to be sure. A test should show that pressing the first button and then the third leaves both sections visible, and that pressing the same button twice hides its section again.